The points-package payment popup subclass no longer matches its base popup. The base now declares the adapter, start-pay button, purchase-details view, WeChat and Alipay views and bottom text as abstract properties, but the subclass still overrides getter functions. As a result the module fails to compile, and the popup cannot be built or shown until the subclass is brought in line.

The base popup CSVIPBaseIntegeralPayXpopup declares `abstract val adapter` typed over ItemSelectedEntity and `abstract val bottomTextView`, and probably declares similar vals for the other views. The subclass still writes `override fun getAdapter()`, `getStartPayBtnView()` and the others. In Kotlin those overrides match nothing, so compilation fails. The fix is to turn each one into an `override val` with a custom `get()` that reads from mBinding or casts mAdapter. A stored initializer would not work: as the comment below them notes, the view getters go through the lazily bound binding, and an initializer would evaluate it at construction.

The cast of IntegeralPayAdapter, which is over IntegeralListBean, to BaseIntegeralPayAdapter<ItemSelectedEntity, *> stays unchecked, just as before. The nullable declared types stay too, even though the binding fields are non-null. I still need to check the base's names for startPayBtnView, purchaseDetailsView, wxPayView and aliPayView, and any other subclasses. A compile of this module is the main check, plus a quick look that each view property returns the matching binding view.